After the pin-address screen's view is destroyed, the countdown that waits for the map to load keeps ticking. It keeps polling the presenter and can run the map-loaded callback against a view that no longer exists. That polling should stop when the view goes away, the same way the other countdown already does.

In onDestroyView the fragment cancels `timer` and then clears `presenter.view`. The comment there says this is so callbacks stop calling requireContext or the presenter once the view is gone. But onPermissionGranted creates a local CountdownTimer and starts it. Each tick checks `presenter.mapLoaded` and runs onMapLoaded on the first tick that sees it true. The fragment keeps no reference to that countdown, so nothing can cancel it on teardown. If the view is destroyed before the map loads, the ticks keep coming and may reach the presenter after its view has been nulled.

I'll store the countdown in a separate nullable field, `mapTimer`, rather than reusing `timer`. Reusing it would overwrite the other countdown's reference. onDestroyView will cancel it next to `timer`. If the permission is granted more than once, the field only holds the latest countdown, so an earlier one would still be missed. That probably needs a look. A test should destroy the view before the map loads and check that onMapLoaded never runs.